In arcade mode the board is supposed to creep down as the player keeps shooting, so that idle aiming has a cost. After a run of non-clearing shots, the existing rows should shift down and fresh bubbles should appear across the top. Today arcade mode plays like puzzle mode here, and the board never advances. The wanted outcome: after twelve shots in arcade mode the board moves down two rows with the top row fully filled again. Puzzle mode must stay unchanged. Neither mode should report a victory or a loss in that situation.

NormalGameRules takes an arcade flag in its constructor alongside the Game, but the board's behaviour after many shots does not depend on it yet. I need the rules to count shots while arcade is on. Once the count reaches the threshold, the grid should push every existing bubble down and generate new bubbles along the top. The count should trigger a two-row drop after twelve shots. Whether the count resets on a clear or runs continuously still needs a decision. I will look at how restart(LevelData) initialises state so the counter resets on restart. I also need to check that the grid exposes a way to shift rows and to fill a row whose logical column count varies by row parity.

For the test I need two helpers. One starts a level in arcade mode, with the old start delegating to it with false. The other shoots at an arbitrary x, so shootUp keeps aiming straight up above the cannon. The level uses a full row of sponges at the top. I alternate RED and BLUE shots across columns so no three match and nothing clears. That lets the shot count build without a victory or game over.

The assertions pin down three things. The sponge that began at column 0, row 0 sits at row 2 in arcade mode and stays at row 0 in puzzle mode. Every column of row 0 is occupied afterwards. The state listener receives no callbacks at all. One edge case is that the new top rows must not themselves trigger clears or a loss. The no-interaction check on mState guards against that.